The PDF wrapper classes (3D activation, views, lighting, render modes, backgrounds, bookmarks, file specifications, tag nodes and others) expose their underlying dictionary through a type called `sprJmA`, a name that tells callers nothing. We want `getDictionary()` and related signatures to use a readable, self-describing dictionary type, so code that works with these objects is easier to understand.

Today `Pdf3DActivation` holds its dictionary in a `sprJmA` field, builds it in the constructor before `registerHandler()`, and returns it from `getDictionary()`. The type's name is unclear, and the same opaque type shows up across many wrapper classes. Callers of `getDictionary()` cannot tell from the signature what they are holding. The bookmark constructor has the same problem with its cross-reference parameter, typed as `sprKmA`. The fix is a rename: the dictionary type becomes `PdfDictionaryBase`, and the cross-reference type becomes `CrossReferenceTable`. Behaviour stays the same.

I am not adding a wrapper or adapter over the old type. That would leave two names for one concept. The rename has to reach every import, field, constructor call and public signature that uses the old names. That covers the 3D annotation classes, `PdfFileSpecificationBase`, `PdfBookmark` and `PdfTagNode`, and probably more, so I still need to search the project. Because `getDictionary()` is public, any external caller that names the old type will break. A compile of the whole project is the main check. A small test should confirm that `Pdf3DActivation` still returns the same non-null dictionary instance from both accessors.